The order detail screen still loads the book cover through a call that differs from the one the other screens use for loading images into views. Book covers on the order detail should load through the same image loader call the rest of the app uses, so image loading stays consistent and the screen keeps building.

In OrderBookDetail, the cover logic has three cases. When offGoodReadable is "1" and bookImage is present, the cover loads from DisplayUtils.getImageUrl(bookImage). When takeOffFlag is "1", a fixed drawable, bf_takeoff_book_bg, is shown. Otherwise, when bookImage is present, the cover loads from the URL. Both URL cases call imageLoader.loadImage(url, bookIconView, null). Other screens (adapters and layouts) are moving their scattered calls, such as loadImage, load and display, to a single displayImage(url, view, listener) method. The other name here probably won't match the loader's API after that.

I'll change only the method name and keep the same three arguments. The branch conditions and the takeoff drawable stay as they are. That leaves the empty-bookImage case unchanged, with no load attempt. I still need to check how bookIconView's size and default image are set up for this loader. A test should confirm that both URL branches load the cover and that the takeoff branch still shows the fixed drawable.